The avatar upload code in the profile editing screen is harder to read than it should be. It has a redundant conversion when it builds the image folder path, a vague name for the file whose size is checked before upload, and a fresh lookup of the current user's id through the global user singleton when it builds the upload name. Tidy this up without changing how picking, size checking or uploading behaves.

In `onActivityResult` the image folder path is built from `filesDir.absolutePath.toString()`, but `absolutePath` is already a String, so the call does nothing. Inside the `run` block the file is named `mediaFile2`, which says nothing about its role. That file is the one whose size is compared against 1024 * 1024 before it goes up, and it triggers the too-large toast and `dismissLoading()`. I'll call it `uploadFile`. I'll keep the inline `return` that exits `onActivityResult` exactly as it is, since the comment documents it.

The hash seed reaches into `UserInfo.getInstance().userInfoBean?.userId`. I'd rather append the `userId` the activity already works with, so this screen reads the user id from one place. I still need to check where `userId` is declared and what its type and nullability are. The comment promises that a null user is appended as the text "null", so that has to keep holding. A test should pin three things. The upload name still derives from the user id, the current time and a random long. The size limit still stops the upload. New files still land under the image folder in `filesDir`.